The remote entity classes annotate their fields with a mix of JSON annotations: SerializedKey here, and JsonName or JsonField elsewhere. Their hashCode and toString bodies call scattered helpers such as HashCodes, HashHelper, StringBuilderFactory, StringBuilderHelper and StringBuilderFinisher. The web service params class for updating a PayPal account should use Gson's SerializedName, which callers and the JSON layer depend on by name. It should also use the same shared hashing and string-building helpers as the other entities, so every model serializes to the same JSON keys and stays easy to maintain.

PaymentsUpdatePaypalAccountWebServiceParams marks deviceId, invoiceType, paymentMethodId and paymentNonce with SerializedKey. It also imports nothing for that annotation. Sibling entities use JsonName or JsonField for the same purpose, so the mapping to JSON keys depends on an annotation that is not Gson's. I switch each field to com.google.gson.annotations.SerializedName with the same key strings and add the import. The wire names do not change. accessCode stays transient and keeps its place in hashCode and toString.

The hashCode and toString bodies have the same drift. HashCodes.mix here matches HashCodes.combine, HashCodes.accumulate and HashHelper.combine elsewhere. I point all of them at HashUtil.combine with the same argument order: value, running hash, then 31. The arithmetic for invoiceType (0 when null) and the final accessCode term stays as it is. For toString I move the StringBuilderFactory.create and StringBuilderFinisher.finish calls to StringBuilders.builder and StringBuilders.appendAndBuild. StringBuilderAppender.appendAll stays as it is for now. The odd doubled "WebServiceWebServiceParams" prefix in the output text I leave untouched, since this is a consolidation and not a behaviour change. Renaming classes would be more invasive. Routing everything through the existing shared helpers keeps each call site to a one-line swap.

The same swap has to happen in the other remote entities: the card entity, the link entity, the billing address entity, the loyalty amount entity and the help content entity. Probably more files need it too, and I still need to search for leftover old helper names. A test should check that serializing the params with Gson yields exactly the keys deviceId, invoiceType, paymentMethodId and paymentNonce, with accessCode absent. It should also pin hashCode equality for equal instances with a null invoiceType, and the exact toString text.